The project customer list screen fires a network request for the customer list each time it loads or searches. Nothing cancels these requests. If the user leaves the screen while one is in flight, the result still arrives and touches views and data of an activity that is already gone. Repeated searches can also overlap, so an older response may overwrite a newer one. In-flight list requests should stop when the screen is destroyed, and only the latest request should deliver results.

Right now the list fetch calls ProjectCooDecorateCustomerList with page 1 and size 200. It subscribes on io, observes on the main thread, and hands off an anonymous DisposableObserver through subscribe. That form returns nothing, so the activity never holds a reference to the subscription and has no way to dispose it. If the activity is destroyed, onNext still runs and replaces listData, which can also keep the activity alive until the call finishes. Each new search or refresh starts another independent subscription, and whichever response lands last wins, even if it belongs to an older query.

I'll keep the observer in a field and switch to subscribeWith, which returns the observer itself so it can be stored. Before starting a new request I dispose the previous one if it exists. That makes "latest wins" hold without adding a CompositeDisposable, since only one list request matters at a time. I'll also override onDestroy to dispose the field before calling super. The field starts out null, so both places need a null check. Disposing an observer that has already completed is harmless. A test should destroy the activity while a request is pending and confirm that onNext never runs. It should also fire two searches back to back and confirm that only the second result fills the list.